The rich text editor view keeps its own public `html` copy of the content, written by `setHtml` and by the page's reports. That second copy can drift from what the page holds, leaving callers unsure which to trust. The view should stop keeping it.

Today `RichTextEditorView` has a public `var html`. Its doc calls it the editor's current HTML: the last value passed to `setHtml` or reported back by the page through `JsBridge.setEncodedHTML`. `setHtml` assigns it first, before the try block that URL-encodes the value. So even when encoding fails and nothing reaches the page, the field still claims the new content. It is a cached mirror of state that really lives in the WebView page, and keeping it in step depends on every path remembering to write it. I'd rather drop the mirror than patch each writer. The content is probably meant to reach callers through the page's report and the listener, so there is one source.

Removing the property breaks anything that reads or writes it. `JsBridge.setEncodedHTML` probably assigns it, and that needs a look, as do other readers of `html`. Those should take the content from the page's report instead. `setHtml` itself should go on encoding and running its script exactly as now. A test should check that `setHtml` still sends the encoded script, and that the project builds with no remaining references to `html`.